Several things in the service providers list misbehave. When a like or bookmark request fails, the heart or bookmark and the like count stay in their new state although the server never recorded it, and the user gets no sign of the failure. The "new communication" push notification is built from a malformed JSON string, so it probably never reaches the provider. A recycled row for a provider without pictures still shows the previous provider's pictures. An answered incoming call can be logged as a call to a provider. Each of these should behave correctly.

The like and bookmark buttons update the icon, fire a request and update the item, all at once. For likes, `sendLikeRequest` hands the failure to `FavoriteErrorListener`, whose constructor ignores the adapter and whose handler only prints the stack trace. For bookmarks, `sendRequest` has an error callback that does the same. On failure `item.liked`, `item.likeCount` and `item.favorite` keep the new values, so the row stays wrong until the list reloads. I want the tap's effect rolled back on error and a short toast shown.

I will pass a `Runnable undo` into both paths instead of having the listener guess what to reverse. Only the click handler knows the previous values, so it captures them before changing anything: `wasFavorite` for the bookmark, and `wasLiked` with `wasCount` for the like. On error the listener runs the undo, calls `notifyDataSetChanged()` so `getView` redraws the icon and count from the restored item, and shows `R.string.request_error`. `FavoriteErrorListener` has to keep the adapter and the undo, and it reaches `adapter.context` for the toast. `sendRequest` is also used to log WhatsApp contacts and calls, where nothing needs rolling back. Those callers pass `null`, the undo step is skipped, and the toast still appears. The resource string needs to exist.

The push notification is built by joining strings into JSON. The quotes and brackets don't match: `include_player_ids` closes the object early, `data` is written as an array holding key/value pairs, and the `title` part has a stray bracket. `pushNE`, `pushNA` and `mobile` are also inserted raw, so an apostrophe in a name would break the JSON even if the brackets were fixed. Building it with `JSONObject` and a `JSONArray` for the player id fixes both problems. The keys stay `headings`, `contents`, `include_player_ids`, `data` (now an object with `KIND` and `mob`), `title` and `body`. `put` can throw `JSONException`, and the existing try block already catches that, so the import of `JSONArray` is the only extra need.

In `getView`, the pager and indicator are set up only on the branch that has pictures, and nothing resets them on the other branch. A recycled `convertView` therefore keeps the previous provider's adapter and visible indicator. An else branch will show `loadingView`, set the pager adapter to null and hide the indicator, so the row looks like a new one. I should check that setting a null adapter on this pager and indicator setup causes no trouble.

In the phone-state listener, OFFHOOK logs a call to `items.get(selectedPosition)`, probably guarded by `pendingCall`. If the user taps call but never dials, and later answers an incoming call, that OFFHOOK is logged against the provider. An incoming call always passes through RINGING before OFFHOOK, so clearing `pendingCall` there is the cheapest fix. I should confirm that the OFFHOOK branch actually checks `pendingCall`.

Tests should cover these cases. A failed like restores `liked` and `likeCount` and redraws, and the same goes for a failed bookmark and `favorite`. A failed log request with a null undo does not crash. The notification JSON parses and has the expected keys when `pushNA` contains an apostrophe. A recycled row with no pictures shows no pager adapter. RINGING followed by OFFHOOK sends no call-log request.